ResourceManager still uses the old download callback type and the shared general executor for background disk-cache work. It needs to follow the updated download API that the rest of the project is moving to. Its cache jobs should also run on the pool meant for short, bursty background tasks, so they stop competing with other queued work.

Today ResourceManager holds an anonymous DownloadCallback whose onResult(url, success) handles finished downloads for the URLs tracked in pendingUrls. The listener type is changing to DownloadListener2, probably because the download side now expects that interface. I want to keep the same onResult(String, boolean) override, so the body that branches on success should carry over unchanged. I still need to check that DownloadListener2 declares that exact signature, has no other abstract methods to implement, and that the place where the listener is handed to DownloadTask accepts the new type.

cacheInBackground submits a Runnable that calls MsaDiskLruCacheProxyService(...).a(cache.getPath(url)). That Runnable currently goes to ThreadUtils.executor, and I am moving it to ThreadUtils.cachedExecutor. These jobs are short, independent disk operations, so a cached pool that grows on demand probably suits them better than a possibly bounded shared queue. I need to confirm cachedExecutor exists in ThreadUtils. A test should confirm that download results still reach onResult and that cache work still runs off the caller's thread.